Starting the desktop program with a project file path on the command line ignores the argument. The main window opens with no project loaded. When a path is given, the program should open that project at startup, so users can launch straight into a file, for example from a file association.

Right now Launcher.launch fills the class-name maps and then, on the event thread, makes the main frame visible. It never looks at args. The main frame now has openProject(File), which loads a DecisionInfo, registers it and retitles the window. On failure it reports through the frame's file handler with a dialog. So startup only needs to pass the first argument to openProject. I run that inside the same invokeLater, after setVisible. That keeps all Swing work on the event thread, and any error dialog gets a visible parent. With no arguments, nothing changes. Any arguments after the first are ignored. A path that does not exist or will not open goes through the existing error handling instead of being treated specially here.

The test should save a small project to a temp .vpp and launch with its path. It then waits for the event queue to drain and checks three things: the title is "a.vpp - " followed by the product name, the registered project's file equals the given file, and its first model element is named "Order". After that it disposes the frame.